On the rank pager, tapping the "previous" label does nothing, though the left arrow image works. Task progress also shows a backslash, like "3\10", instead of "3/10". Both look broken to players, so the label should navigate and progress should read normally.

In the page setup, previousText first gets a lambda calling goToPrevious(position). A few lines later an anonymous View.OnClickListener with an empty onClick is set on the same view. Since a view keeps only the last listener, the real one is replaced. That is why the image still goes back but the label does not. The empty block looks like leftover scaffolding, so I will delete it rather than fill it in, which would duplicate the lambda.

The progress line builds the string with "\\", which is a Java escape for a single backslash. The intended separator is a forward slash, so I will change it to "/". A test should check that clicking previousText moves the pager back, in the same way as previousImg. It should also check that the task text reads as the description, a newline, then progress "/" all.